There is no shared way to show a short toast or a one-button message alert. Screens build their own alerts, so new messages can stack on older ones or open on a closing screen. Showing a message should replace any earlier one.

Today the helper class offers only show(context, message, duration), a raw toast where the caller picks the duration. It is unclear why the class extends WebSocketListener, but it is where the shared toast code lives. Screens such as the orders screen need a plain message they can fall back to, for example when no app can take a share link. Each caller building its own AlertDialog lets several stack up, and nothing stops one from opening while the activity is finishing. So I am adding a short-toast shortcut and a message-in-an-alert helper.

The alert helper does nothing if the activity is finishing. It dismisses the previous currentDialog only if that dialog is still showing. It builds a message alert with a "Tamam" button and records it with its owner activity in currentDialog and currentOwner. I am reusing those fields instead of scattering per-screen state. I attach DialogDismissListener with kind 1, which should clear that state on dismiss. That dismiss handling and the screens' showMessage wrappers still need a look.

Tests should check three things:
- Two messages in a row leave only the second showing.
- A finishing activity gets no dialog.
- Dismissing the alert clears the tracked dialog.